The generated data-binding classes, such as LottieCardBinding2 and the other layout bindings, refer to the data-binding base class and its helpers by short, unclear names like g_2, e_2, i_2, u, z, r, h, p and x. The Javadoc on dirtyFlags uses the same short names. This makes the bindings hard to read, review and match against the standard androidx data-binding API. Anyone reading these classes should see the real API names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must not change.

Today LottieCardBinding2 declares its includes field as androidx.databinding.g_2.i_2. Its constructors take an androidx.databinding.e_2, and it builds the bindings array with g_2.u(bindingComponent, root, 4, includes, viewsIndex). After the super call it calls z(root) and then r(). It overrides h(), which clears dirtyFlags, and p(), which reports pending bindings while dirtyFlags is non-zero. It also overrides r(), which sets dirtyFlags to 0x1L and calls x(). Those roles match the androidx ViewDataBinding API one for one. g_2 is ViewDataBinding, e_2 is DataBindingComponent, i_2 is IncludedLayouts and u is mapBindings. z, r and x are setRootTag, invalidateAll and requestRebind, while h and p are executeBindings and hasPendingBindings. I want the class to use those real names so it reads as standard data-binding code.

This is a rename only. The slot count of 4 stays the same, and so do the casts, the order of superclass arguments, the -1L starting value of dirtyFlags, and the synchronized blocks. The Javadoc on dirtyFlags must also be updated so it names hasPendingBindings and executeBindings. Otherwise it would point at methods that no longer exist.

I cannot rename these in one class alone. The overrides only compile if the base class exposes executeBindings, hasPendingBindings and invalidateAll under those names with matching visibility. The same goes for mapBindings, setRootTag and requestRebind being reachable from here. So the same edit has to land together in the other generated bindings that use g_2 and e_2, including FrameContainerBinding2, CardGridBinding, RoundedItemBinding, DraweeRowBinding and probably more. I still need to check every caller and the intermediate superclasses, such as LottieOverlayBinding. Their constructors must take DataBindingComponent, or the super call will not resolve.

There is no logic to test beyond compiling. A useful check inflates the layout and confirms three things. hasPendingBindings() is true before executeBindings() runs and false afterwards. invalidateAll() sets it back to true. The rootLayout cast still succeeds on a ConstraintLayout root.